The shared helpers in the common tools package and the user-activity base class have been renamed. The order-confirmation screen still refers to the old class and method names, so it no longer builds against them, and its payment dispatch has to reach the correct renamed entry point for each pay type. The screen also has a separate bug: when loading the user's receipt addresses, a response that carries no address list and is not the "S1000" code is treated as if it had a list. The screen should build again, keep its payment behaviour, and show the no-address prompt in that case instead of crashing.

At the moment this activity imports AliPrepayTool, AlipayTool, RequestHelper and ViewTouchUtil. It overrides initPage from CoreUserActivity and calls pay, payInstallment and payInterestFree on the payment tools. The sibling screens (the lease order details, the renew order details and the renew fragment) are moving to the new names: PayWayHelper, AlipaySdkPayTool and ApiRequestHelper, plus renamed callbacks and base-class hooks. This file has to follow, or it stops compiling. Most of the work here is mechanical renaming. The hard part is matching each old call to the right new method, not just finding one with a similar signature.

The lifecycle hook matters most. The base class now expects onUserReady instead of initPage. The method keeps its @Override annotation, so a wrong name shows up as a compile error rather than a setup method that never runs. That is why I rename it instead of keeping a separate initPage. The body stays the same: empty-view listeners, pay-type setup and reading the intent.

In the payment switch, the mapping has to be exact. alipay goes to AlipaySdkPayTool.payOrder with the same order id and callback. The callback still opens the result screen whatever the response holds. aliprepay goes to PayWayHelper.startAlipayPay. It still receives payType rather than the amount, because the existing comment says that tool works that way, and I don't want to change that here. allinpay was the installment call and now maps to payAllinPay. allincpay was the interest-free call and now maps to payAllinCPay. If these two were swapped it would still compile, so I'll check the AllinPayTool bodies before relying on the names. The comment about installment versus interest-free still describes the intent. The soft-keyboard dispatch in dispatchTouchEvent moves to EditTextTouchHelper.isTouchOutsideEditText. I still need to check how it handles a null focused view, because getCurrentFocus can return null and the code then calls v.getWindowToken.

The one real behaviour fix is in loadAddress. The branch only checks for code "S1000" before iterating over response.getData(). If the server reports success with a null list, the loop's size call throws and the screen dies before it gets to the balance load. Adding a check for getData() == null to the same condition sends that case to the relaNoAddress prompt. That matches the comment's intent that a missing address shows the add-address prompt while loading continues. I put the check in that condition, not before the success check, so failure responses still take whatever path they take today. An empty but non-null list still goes through the loop unchanged. I'm not sure whether that leaves the prompt hidden, and it probably should get a look separately.

Everything else in this file that depends on the renamed helpers needs the same treatment. That covers the typed request helpers in loadAddress and loadBalance, which switch to ApiRequestHelper with the same request setup and queryForLoading call. I also need to scan the rest of the class for any remaining RequestHelper use. Callers of the old names elsewhere in the project also need a sweep, but that belongs with the other screens.

For tests, the key thing to pin down is the address load. With a response whose data is null and whose code is not "S1000", the no-address view should become visible, nothing should throw, and the balance request should still go out. The "S1000" case and a normal list should behave as before. For payment, one check per payType string should confirm that the matching tool method is called with the order id and with either money or payType as appropriate. Allinpay and allincpay deserve the most attention, since a swap between them would be silent.